Callers across the app, including the contact, payment type, QR code and mileage screens and the login test, read preferences through the oddly named getString2 and getBoolean2 helpers on PrefsUtils. They should use the plain getString and getBoolean names, so the accessor API reads consistently alongside saveString and saveBoolean.

Today the contact screen checks "user_is_logged_in" with PrefsUtils.getBoolean2. When it is set, the screen reads the first name, last name and email with getString2 and pre-fills the form fields. The "2" suffix is unclear. It sits awkwardly next to saveString and saveBoolean, which the payment type screen uses unsuffixed. I want every read to go through getString and getBoolean. The keys, the context argument and the surrounding logic stay exactly the same.

This is a rename at the call sites, so behaviour should not move. The main risk is that getString and getBoolean are probably expected to return the same defaults as the suffixed versions. The payment type screen switches on the returned string and calls equals on it, so a null default would break it. I still need to check what PrefsUtils itself provides. Every caller has to be updated together, including the login test, and a search for leftover getString2 or getBoolean2 uses is worthwhile. The existing login test should keep passing and confirm that the logged-in flag and the user's name read back correctly.